The GCM push receiver routes incoming messages to MoEngage, to CleverTap, or to our own Cleartrip notification. It does this through SDK entry points with short, unclear names (c_2, s, b_2, PushManager.a().b().a, a field called a). Nobody can tell what each call does, and the calls are fragile against the published SDK APIs. The routing should stay the same: MoEngage pushes to MoEngage, valid CleverTap pushes to CleverTap, everything else to our own notification. The code should go through the SDKs' public, readable methods.

Today, when data is non-null, the receiver first asks b_2.a(data) whether the bundle is a MoEngage push. If so, it hands the bundle to PushManager.a().b().a(context, data). Otherwise it reads an object of type s from c_2.a(data). When that object is non-null and its field a is true, it calls c_2.a(context, data) to show the notification. If not, it falls back to createCleartripNotification. I can only infer these meanings from context, which is the problem. Related code (the registration service, AnalyticsUtils, AnalyticsLogger) is moving to named calls like PushManager.getInstance().refreshToken, getDefaultInstance and pushEvent. So this receiver should match.

I map each call to its public counterpart. The MoEngage check becomes MoEngageNotificationUtils.isFromMoEngagePlatform. The CleverTap path uses CleverTapAPI.getNotificationInfo, which returns NotificationInfo. It checks fromCleverTap and then calls CleverTapAPI.createNotification. The MoEngage handoff becomes GcmMessageHandler.handleMessage, which takes an Intent, so I wrap the bundle with new Intent().putExtras(data). GcmMessageHandler comes from a package named unnamed, which is unclear. I still need to confirm it resolves and really is MoEngage's handler. I also need to check that Intent is imported in this file. The null check on data, the nested try that catches Throwable, and the fallback to createCleartripNotification all stay as they are.

A test should feed three bundles. A MoEngage payload should reach the MoEngage handler. A CleverTap payload with fromCleverTap true should create a CleverTap notification. Any other bundle should end in createCleartripNotification. A null NotificationInfo should also fall through to our own notification.